The API interface for the sitianjian endpoints is hard to read and maintain. Its HTTP annotations, query-parameter annotations and reactive return type go by short names that say nothing about what they are. The callers disagree about how to reach it: they use different holder names and method names that do not match the interface. I want the interface written in the plain, recognisable vocabulary of the HTTP and reactive libraries the app uses. Every endpoint path, version suffix and query-parameter name must stay exactly as it is, so server behaviour does not change.

The interface currently declares ten endpoints. Each one carries a method annotation called d_2 holding a path such as "/api/sitianjian/?func=getConfig&v=1.0", each argument carries an annotation called p holding the query key, and each method returns c_2 of a result model. These come from imports under e.a and i.c, and the names themselves are unclear. From the way they are used they are probably a GET-style request annotation, a query-parameter annotation and a backpressured reactive stream. Nothing in the file makes that readable, though, and anyone touching it has to guess.

That opacity has spread outward. The callers reach the service through ApiClient.Holder, ApiClient.InstanceHolder or ApiClient.SingletonHolder, through fields called apiService, service or api, and through method names like requestAddress, queryDistricts, getTyphoonList and getSatelliteData, none of which match what the interface declares. I want one contract that everything points at. So I'll keep the interface's own method names (getAddressData, getWeather, setFeedback, registerDevice, getConfig, getLatestTyphoonData, getSupportedSatelliteType, getSatelliteImagesByType, getAllTyphoonList, getTyphoonDataByIdCode) and switch the annotations to Retrofit's GET and Query and the return type to RxJava's Flowable. The callers then move to ApiClient.SingletonHolder.INSTANCE.apiService and those method names.

I could have renamed the interface methods to suit the callers, but the callers don't agree with each other. The interface names already mirror the func= value in each path except registerDevice (func=uui), so they are the natural anchor. Changing the imports rather than wrapping the opaque types keeps the interface a plain declarative Retrofit service, with no extra indirection.

The edge cases are all about preserving the wire format. Every path string, including the differing v=1.0 and v=2.0 suffixes, must stay byte-for-byte identical. Every query key must keep its exact spelling and case: cv, province, adCode, FeedbackVersionCode, FeedbackIMEI, the lower-case idcode on getTyphoonDataByIdCode, and the rest. Parameter order matters too. getWeather takes province, city, district, area, adCode, then cv, and the weather source forwards the saved adcode in the fifth slot. The int and String parameter types stay as they are.

Other code has to follow. NetworkClientFactory should become a FlowableTransformer that subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(), replacing the hand-rolled scheduler-hook lookup. Several callers still declare e.a.c_2 return types and chain .a(...) calls. I need to check whether those still compile against Flowable or need compose/subscribe instead. FeedbackRepository needs a closer look as well. Its submitContact now routes to registerDevice, whose parameters are uuid and imei, and the argument list it passes to setFeedback has to line up with that method's five parameters. PreferenceStore's holder access changes alongside this, and ApiClient itself must expose SingletonHolder.INSTANCE.apiService.

A test should build the interface against a mock server and assert the request for each method. It should check the exact path with its func and version values, and that each argument appears under the expected query key. In particular it should cover idcode versus idCode and the weather argument order. It should also confirm that NetworkClientFactory subscribes off the main thread and delivers results on it.